The HUD rendering code in ClientGuiRenderHandler is harder to read than it needs to be. Several local names no longer describe what they hold. The main-hand attack timestamp is called "missTiming" even though every cooldown bar measures from "lastAttack". The pose stack is called "stack". The experience-message age is called "diffMill" although it counts game ticks. A few extension functions also shadow `player` with a pointless self-assignment. I want these cleaned up so the names match their meaning, with no change at all to what is drawn or when.

Right now the main cooldown rendering path reads `player.getCooldown("lastAttack")` into a local named `missTiming`. It then passes that local to `renderCooldown` for three rows: the main-hand weapon at offset 12, the right-click attack item at 23, and the selected spell's `globalDelay` at 34. The comment there already says all three bars measure from the same "lastAttack" timestamp, and `renderCooldown`'s own parameter is named `lastAttack`. So `missTiming` is simply a misleading name for the same value. I'll rename it to `lastAttack` and leave the argument order and offsets exactly as they are.

In `renderOverlays`, `context.poses` is stored as `stack`. Everywhere else the code calls the same object `poses`, for example in the exp overlay's `m_92750_(poses, ...)` call and in `skillBase.render(poses, ...)`. Renaming it to `poses` keeps the slayer and tracked-skill render calls consistent with that. Their arguments stay the same: offset 0 for the pinned assignment, then `i++ * 24` for each tracked skill.

In `renderRecentExpOverlay`, `diffMill` is the world game time minus `msg.startTime`. It is compared against `ticksPerMessage = 140L` and against `60L`, and the comments speak of ticks. The "Mill" suffix suggests milliseconds, which is wrong. `elapsedTicks` says what it is. Both comparisons keep their exact operators. The message still clears when the value is strictly greater than 140, yet still draws on that frame. The gain text still shows only while the value is strictly below 60.

Several functions declare `val player = player`: `renderCooldown`, the points-bar helper, `renderRecentExpOverlay` and `renderCoinOverlay`. These all appear to be extensions on `HudRenderContext` or functions with the context in scope. The local just copies the receiver's `player` into a same-named val, which shadows it and adds noise. It is probably a leftover from when `player` was fetched another way. Dropping it means `player` resolves to the receiver property, so the bodies compile and behave identically. Before removing each one I need to confirm that the enclosing function really has `player` available from its receiver. In `renderCooldown`, I also need to be sure the parameter list does not itself contain a `player` that the local was meant to rebind. From the visible signature (`baseAttackTime`, `lastAttack`, `verticalOffset`) it does not.

I considered going further, such as pulling the 140 and 60 tick thresholds into named constants or unifying the three cooldown calls into a loop. That would widen a pure rename into a structural change and make review harder. Keeping this to names and dead locals means anyone reviewing can confirm equivalence by reading.

Nothing outside this file references these locals, since they are function-scoped, so no other files need touching. There is no behaviour to pin with a new test. The right check is that the project still compiles, and a quick in-game look that the cooldown bars, tracked-skill overlays, exp popup and coin display render and time out as before. If HUD snapshot tests exist, they should pass unchanged.